Compose lambda classes in the fuel package return an unclear singleton, u3.m_2.a, where they mean Kotlin's Unit. Readers cannot tell what is returned, and the code relies on an opaque alias. They should return kotlin.Unit explicitly, with the same behaviour as now.

DelegatingLambda's invoke switches on its kind. Both branches, SettingDropdown and CurrencyDropdown, end by returning u3.m_2.a. The name is unclear, and since this class implements Function2, the value is meant to be Kotlin's Unit. The same pattern shows up across sibling lambdas such as DecimalInputFilter, MetricValueLambda and StateDoubleSetter. Some return the value directly and others cache it in a local named unit. I'll import kotlin.Unit and return Unit.INSTANCE in each place. Where a local is cached, I'll retype it as Unit.

I could keep a wrapper or alias, but that preserves the indirection I'm trying to remove. Callers probably ignore the value or compare it against Unit. If any code checks identity against u3.m_2.a, it needs a look. A test should confirm that invoke returns Unit.INSTANCE from each branch and still calls the same FuelScreens function.